The suspend-lambda blocks, LoadBlock among them, type their completion argument as the project's own Emitter type. Their constructors, create and the casts in invoke all use it. These blocks are driven by the Kotlin coroutine machinery, which passes and expects a kotlin.coroutines.Continuation. Declaring Emitter hides what the object really is, forces misleading casts, and keeps the classes from lining up with the standard coroutine API. The completion parameter and the create return type should be typed as a standard Continuation, consistently across all such blocks. Behaviour should not change.

LoadBlock extends BaseItem and implements TwoArgBlock. Both constructors hand their completion to super(2, completion). invoke picks a path by label: AppDatabase for labels 0 to 2, ListScope otherwise. In every case it casts the incoming completion to Emitter, calls create, casts the result back to LoadBlock and runs invokeSuspend with Unit. create is declared as taking and returning Emitter. The object that actually arrives is a coroutine continuation, so Emitter is the wrong name for it. It says nothing about the contract, and its only effect is to add casts.

I am retyping these as kotlin.coroutines.Continuation: both constructor parameters, the four casts in invoke, and the signature of create. I also need the matching import. Adding a new alias or adapter around Emitter would just keep the confusion alive, so I am not doing that. The type must match what the coroutine runtime passes in. The label dispatch, the field copying in create and the invokeSuspend flow stay exactly as they are.

The catch is that create is an override, so BaseItem's declared signature, and probably TwoArgBlock's, has to move to Continuation at the same moment. Otherwise the @Override breaks. The same holds for every sibling block that overrides create or passes completion into super. That includes PlaylistQueryCoroutine, ListInsertContinuation, ItemsQuery and ProductOfferCoroutine, and probably others; I still need to search for any remaining Emitter users. A test should start each label of LoadBlock with a real Continuation. It should check that create returns a fresh LoadBlock that carries the same captured sql, args and database. It should also check that invoke produces the same result as before, and that no ClassCastException is thrown.